On the change-email screen, the "get code" button misbehaves around the countdown. It can still be tapped while a verification code countdown is running. When the countdown ends, the button does not go back to its "get code" label and does not become usable again. It should lock during the countdown and reset properly afterwards.

Today, when the send-code request returns with baseResponse.isSuccess, I call countdown(). That starts a timer which updates mBinding.includedVit.tvFragent on each tick. Its onFinish() is empty. Nothing disables tvFragent before the timer starts, so the user can request a code again while the countdown is running. When the timer ends, the view keeps its last tick text and never returns to the get-code label.

I will disable the view in the success branch, right before countdown(). Doing it there rather than at tap time means a failed request, such as the 401 path, leaves the button usable. In onFinish I restore the text from the base library's string_get_code resource and re-enable the view. A test should check three things: the button is disabled while the timer runs, it is re-enabled with the original label when the timer ends, and it stays enabled when the request fails.